Project creation has no test proving that the form's hybrid option is respected. If a user checks "hybrid" while creating a project, the server must receive and store a hybrid template. A regression here would silently create the wrong project type. A UI-level test is wanted that pins this end to end.

The CreateProjectTest class already drives the app through the UI. It opens the project tab, taps the visible floating action button, and works inside the CreateProjectFragment dialog. Its existing tests cover things like kanban boards, but nothing checks that the hybrid checkbox in the create form ends up as the project's template type on the server. I want a test that fills in a title ("Ceres") and an identifier ("CERES"), clicks R.id.hybrid, and triggers the toolbar's create action. It then reads the fake server's seed until a project named Ceres appears under agile.projects.

I reuse the same waitFor pattern and button lookup as the neighbouring tests rather than calling a view model directly. The point is to cover the wiring from the checkbox through submission. The assertion should pin only template_type equal to "hybrid". The lookup waits on the project name, so the test does not depend on project ordering or on other seeded projects. If the hybrid option is not actually honoured, I still need to look at the submission code, and the test will reveal that.